The prayer screens (adzan, the per-phase timer screen and the iqomah countdown) still build against the old phase types from the `prayer` package and the old palette and font names. The schedule logic now reports phases through the shared `core` phase model, and the timer state, palette and font locals have been renamed. As a result this screen no longer compiles or gets the right data. It needs to work with the new model and names. Every screen must look and read exactly as before: the same texts, colours, fonts and branch order.

PrayerContent is one Function3 that draws one of three screens, chosen by screenType. Screen 0 is the adzan screen. It reads a prayer entry from state and shows "WAKTUNYA ADZAN", the Arabic takbir, the prayer name and an invitation line. That line switches wording on a case-sensitive match against "Jumat". Screen 1 paints the palette gradient and then branches on the TimerState's phase with instanceof checks. Each branch opens its own composer group with a distinct integer key and hands off to AppHelpers, and an unknown type closes its group and throws. Screen 2 is the iqomah countdown: an upper-cased header built with Locale.ROOT, the remaining time, a rounded progress track and a hint line.

The break comes from the phase model moving. It now lives in `core` as a sealed PrayerPhase with five data classes: SholatNow, IqomahWindow, AfterIqomah, JumatWindow and NextPrayer. Each one carries a key() that names only the kind and the prayer, so the phase-change alert fires once per phase. TimerState also changed its field names: the phase is now `scheme` and the current time is `now`. TvPalette's colours have new names as well. The mapping I'm assuming is textSecondary to muted, textPrimary to ink, backgroundGlow to glow, background to bg, and track to line. The composition locals on PaymentMethodOptions were renamed too: the palette local is now qrisOptions, the Arabic font walletOptions, and the display font bankOptions. The other new screens, such as PrayerCard and paymentScreen, already read the palette through qrisOptions, so this file has to match them.

I'll map the old names to the new ones one for one rather than put an adapter between the old prayer types and core. An adapter would keep two parallel phase hierarchies alive, and the alert key logic belongs to the core classes. The screen only reads names and numbers off those classes, so a direct swap is the smallest change. The dispatch stays an ordered instanceof chain with the same group keys and the same throwing fallback. Because the core classes are distinct data classes under one sealed parent, no phase can match two branches any more. Keeping the order still costs nothing. The two in-progress branches, sholat and Jumat, keep showing the current time with their fixed titles and hints, now read from `now`.

A few edge cases need care. The "Jumat" exact match still works on SholatNow.name, and the Locale.ROOT upper-casing still works on IqomahWindow.prayerName. IqomahWindow.remainingSeconds is a Double in core, so I need to check that CalendarUtils.formatMinuteSecond accepts that type and rounds the way the old screen displayed it. The same applies to whatever computes the fill fraction from totalSeconds. The constructor for screen 2 takes the countdown first and the size second, but stores them in state and theme; that crossing stays as it is.

Other code has to change with this file. The AppHelpers functions this file calls (PrayerCardTitle, ScreenContent and PrayerTimeDetail) must take SholatNow, IqomahWindow and NextPrayer. I should probably also check that nothing else still imports the old prayer types or the old palette field names before removing them. Besides the doc comment on `state`, which lists what each screen expects, the comments naming the gradient colours and timerState.currentTime need updating.

Tests should feed a TimerState holding each of the five core phases and check that the right branch renders. That means the two fixed title and hint pairs for AfterIqomah and JumatWindow, and the Jumat invitation wording only for the exact name "Jumat". The iqomah screen should render "IQOMAH ISYA" for "Isya". A unit test on the core classes should pin down that key() stays the same while remainingSeconds or secondsUntil changes.